The seed-board code in both the Kalah and Oware games is full of noise around the pit collections. Nearly every access to a pit's seed list, and to the capture lists, is wrapped in a cast to `CopyOnWriteArrayList` or `Collection`. Small methods park a value in a temporary only to use it once. The result is hard to read, and the casts hide what the collections actually hold. I want this code cleaned up so each access reads directly, with no change to how seeds are created, sown, captured or counted. Any imports that become unused should go.

Right now `SeedBoard` treats every `movingSeeds.get(...)` result as if its type were unknown. Cloning a pit for sowing, adding a seed to the next pit, removing one from the source pit, sweeping a pit to a store, collecting each half and snapshotting all cast the value to `CopyOnWriteArrayList`. The `addAll` calls into `leftCaptures` and `rightCaptures` cast it to `Collection`. The other users do the same: `CaptureAction`, `GameView`, `UpdateHousesRunnable`, and the Oware `Board` and `SowFinishRunnable`. The casts are there because `movingSeeds` and the capture lists were once loosely typed. Now that the shared state declares pits as lists of `AnimatedSeed`, as I understand it, every one of those casts is redundant. I want to double-check that declaration in `GameState` before relying on it.

The fix is to delete the casts and let the declared type carry through. I'm choosing that over adding local typed variables at each call site, because locals would only move the noise around. In `SeedBoard` itself I also want to collapse the temporaries that exist only to be passed on. `createSeed` stores the jittered point and the random colour in locals before assigning them. Each collect or sweep loop copies a store point into a local, reassigns it to the jittered value, then passes it to `setTarget`. Inlining these gives the same calls with the same arguments. With the `PieceColor` local and the `Collection` casts gone, both imports become unused and should be dropped.

One cast has to stay: the clone in the sowing method. `clone()` returns `Object`, so the outer cast to `CopyOnWriteArrayList` is still required. Only the inner one goes. The raw `Iterator` loops with `(AnimatedSeed) iterator.next()` still compile, and I'll leave them as they are. Converting them to typed for-each loops, the way `Board.gatherBottom` does, would be a reasonable follow-up. Keeping this file close to its current shape makes the review easier.

There is one subtle point in `createSeed` and in Oware's `createStone`. The old code computed the jittered or scattered point first and the random colour second. The inlined form assigns `color` first, so `randomColor()` runs before `jitterPoint`. If both draw from one shared random source, the sequence of draws for a given seed changes, even though every seed still gets a random colour and a jittered position. Nothing in the game should depend on that exact sequence. Still, I want to check whether any test or replay relies on a seeded generator. If one does, I'll keep the original call order.

Outside this file, every other place that casts `movingSeeds`, `leftCaptures` or `rightCaptures` needs the same treatment, and their now-unused imports must be removed. In `UpdateHousesRunnable` the lookup uses `Integer.valueOf(i)`. If `movingSeeds` is a map keyed by `Integer`, plain `get(i)` autoboxes to the same key. If it is a list, `get(i)` is the index lookup. Either way the count shown for each house stays the same. A full build of both games is the real check that the declared types line up everywhere.

Since this is meant to be behaviour-preserving, tests should pin that down rather than anything new. After sowing from a pit, each pit's list size should match `pits` under the rules, and the source list should be empty. A capture should move both the landing and opposite pits into the right store list and then clear them. `collectFirstHalf` and `collectSecondHalf` should empty their halves into `leftCaptures` and `rightCaptures` respectively. `snapshotPits` should return copies that don't change when the live lists do.